The storage repositories for hoteles, destinos, marcas, temas, países and ofertas each spell out the id field name as a bare "id" string in their Realm queries and sorts. A shared constant for that name, RealmTable.ID, already exists but none of them uses it. If the field is ever renamed, or the string is mistyped in one place, lookups quietly return null and sorts fail at runtime instead of at compile time. All id lookups and id sorts should refer to the one shared name, with no change in what any query returns.

Today every repository in the storage layer builds its id queries with the literal "id". In the hotel repository alone it appears in the active-hotel lookup, in the single-hotel persist and the favorito update, in the id sort of loadHoteles, in the destino, marca and tema lookups that return or clear their live hotel lists, and inside the bulk persist loop, both for the hotel and for the destino found by location key. The marcas, destinos, países, temas and ofertas repositories repeat the same literal in their sort("id") and equalTo("id", ...) calls. Meanwhile RealmTable in the realm.table package already declares ID = "id", and its own doc comment describes it as the same literal the repositories pass to their queries. So the constant exists to serve exactly this purpose, but nothing uses it.

The problem is not a bug today, because every literal matches. It is that Realm resolves field names by string at runtime. A typo like "Id" in one call, or a renamed model field, would not be caught by the compiler. It would show up only as a null from findFirst, which the code often treats as "not stored", or as an exception from sort. In places like updateFavorito, where a null dest just means the call is ignored, such a mismatch would fail silently. Routing every occurrence through one constant makes the name a single point of change.

I will import RealmTable in each repository and swap each "id" for RealmTable.ID, in equalTo and sort calls alike. I considered reading the name from the model classes, or adding per-model constants, but the models all share the same field name. An interface with one constant is already in place, so a second mechanism would only add confusion. I am deliberately leaving "active" and "location.key" as literals. They belong to specific models rather than being shared, and pulling them in would widen the change beyond its point. They can get their own constants later if that seems worthwhile.

Since RealmTable.ID has the value "id", every query keeps identical semantics. Inactive hotels are still excluded from loadHotel and loadHoteles. Unknown destino, marca or tema ids still yield an empty unmanaged RealmList. The shrinking-list loops in the delete paths are untouched. The bulk persist still skips the destino link when location or its key is null. Nothing about transaction handling changes either. The one thing to watch is that I catch every occurrence across all six repositories, including the multi-line query chains in the temas repository. A missed literal would still work, but it would defeat the purpose.

Besides the repositories, RealmTable's doc comment should be reworded. The current phrasing defines the constant by reference to the literal the repositories pass, and once they pass the constant itself that reads circularly. It should simply say the field is the one the repositories query and sort by. It is probably worth a quick search of the rest of the project, presenters or migration code for instance, for other stray "id" literals in Realm queries. I would treat any found there as a follow-up rather than assume none exist.

For tests, the useful pin is behavioural equivalence against an in-memory Realm. loadHotel should return an active hotel by id and null for an inactive one. loadHoteles, loadMarcas, loadDestinos, loadPaises, loadTemas and the ofertas load should come back in ascending id order. The destino, marca and tema hotel-list lookups should return the stored list for a known id and an empty list for an unknown one. A persist followed by a re-persist of the same id should update rather than duplicate.